When a chat message with an attachment is sent, the file is uploaded encrypted with the same key and the same IV as the message itself. Each uploaded file should get its own IV, still under the message's key, and the recipient must be able to decrypt it.

Right now the upload path in AWChatSendParser calls endpoint.uploadFile with cipher.secretKey and cipher.iv, where cipher is the message cipher. The message and the file are therefore encrypted with identical parameters. I want to keep the shared key, since the recipient already gets it with the message, but give the file a distinct IV. The simplest way is to create a new AesCipher, set its key to cipher.secretKey, and pass its secretKey and iv to uploadFile. I still need to confirm two things: that the AesCipher constructor probably creates a fresh IV, and that setKey replaces only the key and leaves that IV alone. Otherwise the file would not really get its own IV.

Because the file's IV no longer matches the one sent with the message, the recipient cannot derive it. uploadFile has to send the IV in the upload's header, and the download and decrypt side has to read it from there rather than reuse the message IV. Both of those live outside this method. Tests should check that the file's IV differs from the message IV, that the key is the same, that the header carries the IV, and that an upload followed by a download decrypts correctly.